Three item lists carry their own copy of the same behaviour: the Discover bucket row, the Discover flash-sales row and the generic item list adapter. Each has its own code for opening a tapped item's screen, and both Discover rows have their own code for sending a heart tap to the server and flipping the item once the server accepts it. The copies have already drifted: the generic adapter force-casts the tapped item, while the Discover rows skip anything that is not a regular item. I want one shared path for each action, so every list behaves the same and future fixes land everywhere at once. What users see should not change.

Today `TrackEventListener.onItemClicked` first reports the tap to `itemConsumer`. It then casts the item to `BasicItem`, finds the activity through `ContextUtils.findActivity`, and calls `Navigator.openItem` with the class from `ItemScreenResolver.activityClassFor`, the item id and the origin "DISCOVER". `DiscoverFlashSalesView` does the same on its VIEW_DETAILS event. `ItemDelegateAdapter` has a private `openItem` that uses its own `origin`, but it reaches it through `it as BasicItem`, which throws on anything else. For favourites, both Discover rows launch in the view tree's `lifecycleScope`, call `itemRepository.changeFavorite(item, null)`, and on success flip `favorite` and call `favoriteClickConsumer`. The bucket row also refreshes its adapter position first.

I'll lift the opening logic into a public top-level function next to `ItemDelegateAdapter`. It takes a context, the untyped item and an origin, and it safe-casts the item. The adapter passes its own `origin`; the Discover rows pass "DISCOVER". One real difference follows: the adapter no longer crashes on a non-`BasicItem` and quietly ignores it instead. That matches what the Discover rows already do, and I think it is the right contract.

The favourite logic needs the view's lifecycle owner, so a plain function doesn't fit well. I'll make it an internal extension on `DiscoverRowView`, since both rows extend it. It takes the repository and the item, plus a callback that runs after the flip. That callback is where the rows differ: the bucket row looks up the index and calls `notifyItemChanged` only when the position is at least 0, then calls the consumer, while flash sales only calls the consumer. A callback keeps those differences out of the shared code. I'll put the extension in the bucket row's file. `DiscoverFlashSalesView` calls it without a new import, so the two files probably share a package, which I should confirm. Once the flash-sales row no longer needs its lifecycle, coroutine, navigation and `BasicItem` imports, they can go.

The edge cases stay as they were. If there is no activity or no lifecycle owner, nothing happens. A failed server call leaves the heart unchanged and runs no callback. The flash-sales tap still reports its index through `indexOfFirst` with identity, and it does so before opening the item. I'll also rewrap the overlong KDoc line in the row class while I'm there.

Tests should pin down a few things. A bucket-row tap and a flash-sales tap each open the resolved screen with origin "DISCOVER", after the consumer is called. The adapter forwards its configured origin and ignores a non-`BasicItem` without crashing. A favourite flips only when `changeFavorite` succeeds, and the callback sees the flipped state. The bucket row refreshes only an item that is still in its adapter.